Several SDK callbacks in our SdkManager decide success or failure by comparing the returned code against bare numbers: 1 for success and, in one place, 0 for failure. This affects the temporary-account bind, the Facebook share and the input-string callbacks across the regional SDK branches. Nothing in the code ties those numbers to the SDK's own definition of its result codes, so a reader has to guess what they mean. Please make these checks use the result codes the regional SDK itself defines. The events sent to Lua and their payloads should stay exactly as they are.

Today each affected `onCallback` handler compares `code == 1` to detect success. In one handler the check is wrapped in `runOnUiThread`, and it also compares `code == 0` for failure; both of its branches are currently empty. Success on the bind path sends `NativeDefine.EVENT_SDK_MANAGER_BIND_TEMP_ACCOUNT` with the four `hw_param_bind_*` values joined by semicolons, and the share path sends `"true"` or `"false"` for `EVENT_SDK_MANAGER_FACEBOOK_SHARE`. The input-string handlers build a `JSONObject` containing `input_str` only on success. None of that logic is wrong. The weak point is that the meaning of 1 and 0 comes from the SDK, yet the code restates it as unexplained literals.

My plan is to compare against the result-code constants the regional SDK classes already expose: `code_success` and `code_failure` on `FNApiHK`, and `code_success` on `FNApiJP` and `FNApiKorea`. Each handler should use the class for the region whose SDK invoked it. So the Korea input-string callback checks `FNApiKorea.code_success`, the JP bind and JP input-string callbacks use `FNApiJP`, and the remaining ones use `FNApiHK`. I need to confirm that mapping against the surrounding branch logic for each handler, because picking the wrong region's class would compile without complaint. I could instead add a private constant of our own, such as a local `SUCCESS = 1`, but that only renames the guess. Referring to the SDK's constant keeps us in step if a region ever defines its codes differently. The same replacement is being made in a parallel copy of this manager, though that copy also checks `FNApiEN.code_success`, which this one does not use, so the two copies will not end up with matching code.

The main edge case is the constants' values. I expect `code_success` to be 1 and `code_failure` to be 0, which would make this a pure readability change. If any regional class defines a different value, though, the success branch would start firing on a different code, so the values need checking in each SDK jar before I rely on them. The empty success and failure branches stay empty; only their conditions change. The `else` branches, which send the empty or `"false"` payloads, are untouched.

For testing, I want each callback to show the same observable behaviour as before. A success code should produce the bind event with the four fields in the order username, timestamp, suid, suidSignStr. The share callback should send `"true"` on success and `"false"` otherwise. The input-string callbacks should send a JSON object containing `input_str` only on success. A non-success code should take the existing fallback path in every case.